Opening the "view more" screen from the notification inbox is broken: the fragment transaction calls two methods, `l` and `d`, whose meaning is unclear. It should swap in the view-more screen, keep back navigation working, and be reachable from module-level tests.

The current code gets the activity's `supportFragmentManager`, begins a transaction and calls `l` with the container id, `viewMoreFragment` and the "VIEW_MORE_TAG" tag. It then calls `addToBackStack(null)` and finishes with `d()`. Those two calls are not names I recognise from the `FragmentTransaction` API we rely on. What I want is for `viewMoreFragment` to replace whatever sits in `R.id.container`, so I'll use `replace` with the same arguments. Using `add` instead would leave the inbox stacked underneath. The tag stays "VIEW_MORE_TAG" so a test can find the fragment. I'll finish with a plain `commit()`. `commitNow` can't be used here because it doesn't allow `addToBackStack`. I see no reason to allow state loss, since this runs from a user tap while the activity is in the foreground.

To test the flow from inside the module, I'm widening `inboxSourceId` from private to internal so a test can set it. I'm doing the same for `openDeepLink` in `BaseInboxFragment`, from protected to internal. A test should check two things: after triggering view more, the fragment tagged "VIEW_MORE_TAG" is in the container, and pressing back returns to the inbox.